In Song, the tag alias currently carries the genre, but callers reading a song's tag expect its language. Song's tag should hold the language value while genre and category stay paired. This keeps tag-based labels and filtering showing the right thing.

Right now the Song constructor assigns genre to genre, category and tag together, and language stands alone. So anything reading tag gets the genre string. The class doc promises that aliased names hold the same value, and it lists genre/category/tag as one group. The fix is to move tag into the language group: language and tag get the language argument, and genre and category get the genre argument. The doc comment has to be updated to list the groups as language/tag and genre/category. I keep the alias fields rather than dropping tag, because other code probably still reads it by name. Movie2 is getting a similar regrouping of category onto genre, so the models stay consistent.

If Song writes or reads tag separately in its Parcelable code, that still needs a look so a round trip keeps tag equal to language. A test should build a Song with different language and genre strings. It should then assert that tag equals language, that category equals genre, and that this still holds after parceling.